The share-link bottom sheet on the active speaker screen passes its arguments to `ShareLinkBottomSheet` under names that probably don't match that composable's parameters, so the call doesn't build. The sheet should show the invite link, the allow-external-join checkbox state and its label correctly.

Right now `ActiveSpeakerShareLinkSheetContent` calls `ShareLinkBottomSheet` with named arguments `text` for the invite link, `isChecked` for `allowExternalJoin`, and `checkBoxState` for the checkbox label string. The composable probably declares `meetingLink`, `checkBoxState` and `checkBoxTitle`. If so, `text` and `isChecked` match nothing, and `checkBoxState` receives a string where the boolean state belongs. The call fails to compile, or at best would wire the label into the state slot. I'll keep `showCheckBoxLoading`, `onCheckBoxChange` and `onDismiss` as they are.

I'll treat the composable's signature as the source of truth and rename the arguments here, rather than renaming its parameters. Other callers likely rely on the current parameter names, and several other call sites are being brought in line with their callees in the same way. Named arguments make ordering irrelevant. The one thing to watch is that `checkBoxState` now gets `allowExternalJoin` and `checkBoxTitle` gets the resolved `R.string.meeting_allow_external_user_join_text`, not the reverse. A UI test should check three things: the link text shown, the checkbox reflecting `allowExternalJoin`, and the label text.